In CompanyAllListActivity, the company list adapter loads the storefront image with a redundant ImageView cast on holder.getView(...), which also keeps an otherwise-unneeded import. The code should be tidied so the image call reads cleanly and lint stops flagging the redundant cast, with no change in behaviour.

In the adapter's convert method, when item.getMentou_img() is non-empty, the code passes (ImageView) holder.getView(R.id.company_iv) to ImageLoadUtils.loadUrl along with the base URL plus the image path. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from loadUrl's parameter and the explicit cast adds nothing. That cast is also the only reason android.widget.ImageView is imported here, though I still need to confirm nothing else in the file uses it.

So I drop the cast and the import and leave the call otherwise the same. I could instead keep a typed local variable, but that is more code for the same inference. The edge to watch is that, if loadUrl had overloads taking different view types, inference could become ambiguous; I still need to check its signatures. There is nothing behavioural to test. A compile plus a quick look that company images still appear in the list is enough.